Flood broadcast misbehaves on a real overlay. A message that arrives again is still re-forwarded to every neighbour, so copies can circulate indefinitely. Neighbours whose outgoing connection comes up never start receiving broadcasts. Each message should be delivered and forwarded once, to all connected neighbours.

In `uponBCastMessage`, the check against `rerceiveTimestamps` only guards delivery. The hop-count increment and the loop over `connectedNeighbors` run for every copy, including ones already seen. In a cyclic overlay that means endless re-flooding. I'll make a known `getMID()` return immediately, so only first copies are delivered and forwarded. This relies on the id being recorded in `rerceiveTimestamps` on first delivery, which is probably done inside `deliverMessage`; I still need to confirm that, or the early return never fires. The odd spelling of `rerceiveTimestamps` stays as it is.

In `uponOutConnectionUp`, a host that is a neighbour or still in `pending` is left untouched. So a pending host is never promoted and never gets broadcasts. I'll keep closing leftover connections to hosts that are neither. Otherwise I'll remove the host from `pending` and add it to `connectedNeighbors`. If the host is already connected, the add should be harmless, assuming it is a set. Tests should check that a duplicate delivered twice is forwarded only once, and that a pending host receives broadcasts after its outgoing connection comes up.